The withdrawal amount field on the wallet's withdraw form accepts a decimal point, though withdrawals are made in whole yuan. Typing "6.5" should leave "65" in the field, and the wallet test should check this so the behaviour does not regress.

The wallet test opens the withdraw screen through "我要提现" and finds the `edit_money` field inside the `container` of `AdtActivity`. It then sets "90" with `setText` and expects the "超出提现金额!!!" toast. `setText` skips the field's input handling, so the test never checks what a user can type. The field should accept only digits. I still need to look at how `edit_money` is set up and whether its input type or a filter already drops the point.

To exercise real input I load the `VIRTUAL_KEYBOARD` `KeyCharacterMap`, turn "6.5" into key events, and dispatch them to the field. Then I assert the text is "65": the digits arrive and the point is dropped. I put this before the existing `setText("90")`, which replaces the content, so the over-limit check runs as before. The test only needs imports for `KeyCharacterMap` and `KeyEvent`.